The gateway start-up test only drives a plain, unsigned AS2 post through the HTTP receiver. Three inbound paths that partners rely on are never exercised end to end against the running engine. The first is an RNIF 2.0 RosettaNet request, which should be delivered and should have its receipt acknowledgement routed back to the partner. The second is an AS2 post asking for a synchronous MDN, which should get the MDN as the HTTP response. The third is a signed and encrypted AS2 post, which should be decrypted, verified and delivered, and answered with a signed MDN carrying the right MIC. These paths should be covered so that breakage in them shows up.

Today the test class sets up two receivers, 91201 and 91202, and wires only 91201 to a handler in CF_RCVHANDLER_XREF: the preprocess handler 161 that takes partner ids from the file name. The single HTTP test builds its AS2 post inline with fixed AS2-From, AS2-To, AS2-Version and Message-ID headers and an octet-stream body. It then checks for a 200, for delivery to gateway 1's directory, and for a processed disposition in BP_AS_STATE_DTL. Nothing sends RosettaNet, nothing asks for an MDN, and nothing is signed or encrypted.

For the synchronous MDN, the HTTP receiver 91202 needs the sync check that as.sql defines as handler 202 at RECEIVER.SYNCCHECK. Without it the request does not wait for the MDN. So I insert that xref row in setup. The cleanup statement for CF_RCVHANDLER_XREF currently deletes only 91201 and has to cover 91202 as well, or the row leaks between runs. Since three tests now post AS2, I pull the post into a helper, postAs2. It keeps the fixed headers and takes extra name/value pairs. The existing test then becomes one line, and the new tests can add Disposition-Notification-To or a packaged message's own MIME headers. For the sync case I assert a 200, a multipart/report content type, the Original-Message-ID, and a disposition ending in "; processed". That last check is a shared pattern, so a warning or error disposition does not pass. I also assert delivery.

For signed and encrypted AS2 I package the message with the product's own ASPackagingUtil and an ASDocument, not a hand-built S/MIME body, so the MIC matches what the engine computes. I use one TestCertificates key pair inserted for both the hub operator and partner 2. Their existing certificates are disabled for the duration, and WBICSecurityManager is told that each partner's security info changed. The finally block has to delete the inserted certs, re-enable the old ones and notify again. The MimeMessage's headers are folded into single-space values before being posted as HTTP headers, and its raw stream becomes the body. I expect a multipart/signed response and a Received-Content-MIC that ASUtil.micEquiv accepts against asDoc.getMic().

The RNIF 2.0 test builds a preamble, a delivery header and a service header from the RNIF20 data classes, writes the service content, and runs RNOPackaging. The RosettaNet packaging's Content-Type and its outbound transport headers go onto the post. The receiver should answer 202. I then expect the content in gateway 1, a ReceiptAcknowledgment with the PIP id in gateway 351's directory, and RASTATUS REQACKSENT in BP_RNSTATEHDR.

That path breaks in several places elsewhere, and those fixes come along with this test. ChannelParseFactory must route x-rn-version RosettaNet/V02.00 documents to the RosettaNet channel parse. UnPackagingFactory must not treat a missing ToProtocolName as pass-through, because inbound unpackaging runs before the channel check sets it. RNOUnPackaging must write service content to the in-process directory so the inbound directory does not pick it up as a new document. RNInfo must load the PIP pool on first lookup in database mode. DestinationParseProcess must fall back to ReceiverDestinationType for generated documents such as the acknowledgement. The CF_RNPIPMETAVALUE inserts in other tests need explicit columns, probably because the table gained a column.

Edge cases: the partner directory may hold stale files, so the ack check matches on the PIP id and deletes the file it finds. Every wait uses the 30-second await. The final assertion in each MDN test is delivery, so a response that comes back without the document landing still fails.